The authorized-agencies loader on the project details screen still checks results against a standalone `SuccessResult` type and reads its `data` field directly. Results now come through the shared network module's `ApiResult`. The loader should recognise that success case so authorized agencies keep updating the screen state.

Today the loader casts `this.result` to `ApiResult` but tests it against `SuccessResult` and reads the `data` field. Only that branch sends a `ProjectStateReducer` through `viewModel.dispatchAction`, with `apiResult`, the token and 2. Every other result is dropped without an error. With results now coming from the shared network module, the old type no longer matches. The fix is to import `ae.zalbenor.common_network.ApiResult`, test for the nested `ApiResult.Success`, and read the payload through `getData()`. The WhatsApp lead continuation is moving the same way, to `ApiResult.Success`/`getData()` and `ApiResult.Failure`/`getError()`.

Failures should still be ignored here, so I'm not adding an `ApiResult.Failure` branch. The reducer still gets the whole `apiResult`. That means the reducer probably needs checking to confirm it unwraps `ApiResult.Success` too. The cast payload `data` stays unused, as it is now. A test should check that a success result dispatches exactly one state update carrying the token, and that a failure dispatches nothing.